The second land (level 1) is probably too harsh on the player: the computer sides may take over or end it quickly, before a new player has learned the game. I want it rebalanced so that a player who only ends the turn there is still playing that same land after 30 turns. The rules and game tests currently rely on level 1's exact layout, coordinates and coin totals. They have to keep checking splitting, merging, capital and tower defence, undo and turn income against layouts that will stay put while this land is tuned.

The rules tests all start on level 1 today. The humans hold (1,3)-(1,4), (2,3)-(2,5), (3,3)-(3,5) and (4,5). The orcs, Players.players[1], hold eight hexes with their capital on (2,0) and 40 coins. Each test hard-codes that picture. The split test removes (4,2) and expects 40*5/7 and 40*2/7. The tower test moves the orc capital to (5,2) through a conditional on Capital.race[0]. The undo test hands (3,2) to the humans and attacks (4,2). GameTest's J11 also plays level 1 and expects the orcs, at 40 coins on (2,0), to answer.

Once I reshape level 1 to make it survivable, every one of these coordinates goes stale. I could re-derive them against the new map, but that ties rule tests to the one land I expect to keep tuning. So I am moving them to layouts I don't plan to touch. For the rules tests that is level 10. There the player's elves (race 2) hold (4,3), (5,1)-(5,3), (6,2), (6,3), (7,2), (7,3) and (8,2). The undead, the fourth player with the fourth capital, hold (0,4), (1,4), (2,5), (3,4)-(3,6) and (4,5), with 35 coins. J11 moves to level 3, where the player leads the orcs and the computer humans hold (0,2)-(0,5) and (1,2)-(1,4) with 35 coins. That test then checks that the player's race is 1 and that the humans either built units or spent below 35.

On level 10 the split is clean: taking (2,5) for the elves cuts the undead into a 2-hex piece around (0,4) and a 4-hex piece around (4,5). The money asserts become 35*2/6 and 35*4/6, using the same integer division the split uses. The capital count becomes 5, and Capital.number is checked after the split. The merge half of that test stays on level 0 and needs no change. Since the undead are index 3, Capital.move(3, ...) replaces the old Capital.race-based guess. Several tests need extra hexes for the elves, so I'll add a small helper. It starts level 10 with the cursor on the last given cell, sets those cells to race 2, and calls rebulidTerritories on the human player. That saves repeating the setup in each test.

For the tower test the elves get (5,4). The undead capital goes to (3,5), and a level-1 tower at (3,4) guards (4,5). One upgrade of the unit must still bounce off (4,5), which stays race 3. A second upgrade must take it, leaving a level-2 unit there. For undo the elves get (3,3) and (2,4), and the capital sits on (2,5). After the capture, the undead must have two territories. After the undo, (2,5) must be race 3 with obj_capital again, the undead back to one territory, and the unit active on (2,4).

The balance itself goes in the level data and wherever the computer's behaviour is tuned. I still need to look at what there actually decides how fast the second land is lost. The end-to-end run through all lands needs a guard too. Right after "LAND 2" shows and is dismissed, it should end the turn 30 times and assert each time that Game.STAGE stays 0 and Game.LEV stays 1. Only then does it go on with the usual cheat keys.

That loop is what pins down the fix: the player can sit idle on the second land for 30 turns without losing it. The moved tests pin down that splitting, merging, capital and tower defence, undo and income still work as before. They now run on boards that this rebalance leaves alone.